The motion package calls its animation library through names like a_2, a_3 and methods a, b, c, d. It is unclear which listener callback fires on start, end, cancel or repeat. We want it on the standard NineOldAndroids Animator API, so listeners read clearly and are safe to change.

ReturnToCenterListener implements a_2.a_3 with four callbacks named a, b, c and d, each taking an a_2. Only b does anything. It moves currentX and currentY, and the anchor, to bounds.centerX and bounds.centerY, and the doc comment says it clears the animating state. That makes b the animation-end callback. By the same reasoning, a is start, c is cancel and d is repeat. I am switching to com.nineoldandroids.animation.Animator, with Animator.AnimatorListener and onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. This is a rename of the same callback slots. It is not a change in behaviour, and the empty bodies stay empty.

This has to happen together with NextMoveListener and MoveController. The return-to-center code builds ObjectAnimators with ofFloat and setDuration, then runs them in an AnimatorSet through addListener, playTogether and start. The sweep code also calls animatorSet.cancel(). I also want to check whether the library calls onAnimationEnd after a cancel, because the end logic probably runs in that case too. A test should check that when the return-to-center animation finishes, currentX, currentY and the anchor sit at the bounds centre, and that touch handling is open again.